The ringtone picker dialog for a task (BottomRingtoneFragment) is out of step with the rest of the app and does not build. It relies on the JSON converter without importing it. It reaches the database through an accessor that the other callers no longer use. It also reads and writes a ringtone property on Job that other code does not use. The dialog should compile again, preselect the task's current ringtone, and store the confirmed choice on the task. The picked name and URI should also be readable from code in the same module, such as tests.

Today the fragment calls JsonConverter().fromJson(jobJson) with no import for it. The other code I am updating, such as AlarmReceiver, now imports it from com.elveBex.todolist.util, so I add that import rather than relying on any old location. The dialog also fetches the DAO through AppDatabase.getDatabase, while AlarmReceiver goes through AppDatabase.companion.getDatabase. I follow that form so there is a single way into the database across the app.

The deeper problem is the ringtone property. When the dialog builds its radio buttons, it compares each button's tag with selectedJob?.ringtoneUri. On confirm, it assigns job.ringtoneUri before calling onClickItemRingtone. AlarmReceiver hands job.ringtone, together with job.nameRing, to the DAO, so ringtone is probably the field that holds the URI. I switch both the preselection check and the assignment to ringtone, and I keep the fragment's own local ringtoneUri variable as it is. I could add a ringtoneUri alias on Job instead, but that would leave two names for one stored value. The preselect branch also records ringtoneUri and ringtoneName. That way, confirming without tapping a button keeps the current ringtone rather than clearing it. This behaviour has to survive the rename.

I widen ringtoneName and ringtoneUri from private to internal so a test in the module can check what the dialog has recorded. Worth pinning down in a test: when a job's ringtone equals a button's tag, that button starts checked and both fields are filled. Confirming then writes that URI back to job.ringtone. A job with a null ringtone should leave every button unchecked and the fields null. I still need to check whether nameRing should also be set on confirm, since only the URI is written today.